The attention icon misbehaves in two ways. When a new task icon replaces an old one, the old icon's position stays clickable, so taps on empty screen can still trigger it. Also, when the attention screen has already been shown today and the user taps the icon, the icon comes back half a second later without its task, so no display is reported for it. The replaced icon should stop responding to taps while any popup image area keeps working. The re-shown icon should carry the current task and report its display again.

In AttentionIcon, both icon-building paths push a fresh rectangle into touchAreas each time an icon is shown. The teardown near the top of showIcon removes the old view from its parent but never drops the old rectangle. Rectangles pile up, and checkTouchAreas still matches wherever any earlier icon sat. Separately, the background thread that sleeps 500 ms after a click calls showIcon(imgName, "") with an empty task id. Whatever the display report keys on therefore gets nothing to go with it, probably why the extra display event never appears.

I can't just clear touchAreas on re-show, because the same list also holds the popup image's clickable region, and that has to survive an icon swap. So I'll keep a reference to the current task icon's rectangle in a taskArea field. Both build paths assign it before adding it. The teardown in showIcon calls touchAreas.remove(taskArea), which only drops that one rectangle. On the first show, taskArea is null, so remove is a no-op. For the delayed re-show I'll pass String.valueOf(taskId) instead of "". That still needs a check that taskId holds the current task at that moment and not a stale or default value.

Tests should pin down both behaviours. In the integration test, I'll force a task through ThumbsupSdk.hasTask, reset isShowAttention, and call attention(act). Then I click the attention icon and wait until two "type":7 requests reach /api/ad/event, confirming that the re-show reported again and the main thread didn't throw. After showVideoIcon2 sets up the popup, a second showVideoIcon at a new position must make the old spot unclickable while the popup spot at (20, 470-30) stays clickable. The AttentionIconTest assertion should target the current icon's own rectangle rather than a stale one.